After rotating the man-hour screen, or any other change that makes the system rebuild it, the pages should keep their list type and selected date. Right now they lose them, so the idle page no longer shows its members (for example "Wang").

Right now ManHourNormalFragment gets its type through a constructor parameter, and date is a plain field that setDate fills in. When the activity is recreated, the system re-instantiates fragments through the no-argument constructor and restores their arguments bundle and saved instance state, but not their fields. A constructor parameter does not survive that, and neither does a field. The fragment either fails to instantiate or comes back without its type. Since mAdapter and the endpoint choice (types 1, 2 and 3 versus the normal list) depend on type, the restored page probably loads the wrong data or nothing at all.

I'll add a public no-arg constructor and keep a secondary constructor taking the type, so existing callers still compile. That secondary constructor writes the type into arguments. The type property and date become getters and setters backed by requireArguments. I'm choosing this over a newInstance factory because it leaves call sites untouched. One edge case: setDate must never run before the arguments exist. The type constructor always creates them, but a fragment built with the no-arg constructor and no arguments would throw on setDate, so I still need to check how setDate is called. The test should move the pager to the idle page, wait for "Wang", recreate the activity, and expect "Wang" again.